Tests that use the shared stub backend fail sometimes: when a fresh backend is obtained, leftover replies to a previous test's screens get processed and can throw, failing the new test. A test should not fail because of work aimed at screens that belong to an earlier test.

Right now `fresh()` starts the stub and sleeps 200 ms so late answers from an earlier test can arrive. It then idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and resets the stub. If a queued callback touches a screen that is already gone and throws a RuntimeException, `idle()` throws. That exception escapes `fresh()` and fails a test that had nothing to do with it. I can't stop those stale answers from arriving here, so I treat their exceptions as noise while draining.

I wrap the idle call in a loop. On a RuntimeException I idle again, since the throw probably leaves later tasks still queued. After a fixed number of attempts (the tenth failure, i == 9) I rethrow, so a looper that throws every time still surfaces instead of spinning forever. Only RuntimeException is caught, and `stub.reset()` still runs after the drain. A test should check that one stale task that throws does not fail `fresh()`, and that a looper that keeps throwing still raises the error.